The payment entry point in PayManager is hard to read because of its naming. The pay-type argument of pay is called requesttype, though it selects a payment channel, not a request type. Each branch builds its request parameters under a different throwaway name (reParams, reParams2, reParams4). The gift-card branch uses gPayManager and _tempToken. I want clear, consistent names that match the cleanup going on in the rest of the SDK, so the dispatch logic can be followed and reviewed at a glance. Behaviour, the channels reached and the request contents must stay exactly as they are.

Today pay stores the activity and listener, then branches on an int it calls requesttype. The value 8 goes to Alipay: it fetches the Alipay SDK version and posts it to the Alipay order endpoint. The values 2 and 256 hand off to PayLauncher. The value 4 first checks that the WeChat package is installed. The value 16 builds the WeChat prepay request after the support check. The value 128 posts an empty token to the gift-pay endpoint with a GiftPayResponse. The name requesttype is misleading, because HttpRequester.request has its own request-type argument (the 7 passed in every call here). Someone reading the method can easily mix the two up.

The cause of the clutter is plain naming. The parameter lists carry numbered suffixes that suggest they share a scope, but each one sits inside its own if/else block. So I can call all of them params without any clash. In the gift-card branch, gPayManager becomes giftPayManager. _tempToken becomes token, since the leading underscore and "temp" tell the reader nothing. The same style of renaming is being applied elsewhere: entry and channelParams in PayInfoCallback, and params and listener in LogoutRequester, VerifyCodeManager and AntiAddictionChecker. Matching those names keeps the SDK uniform.

The code itself suggests a larger alternative: swap the if/else chain on magic numbers for a switch or for named channel constants. I am choosing not to do that here. A pure rename is easy to verify line by line and carries no risk of changing which branch handles which value. Restructuring the dispatch or giving the numbers names can come as a separate step, where reviewers can judge it on its own terms.

There are a few edge cases to keep in mind. Java parameter names are not part of the method signature, so callers of pay are unaffected by renaming requesttype to payType. I still need to check that PayManager has no field called params or token that the new local names would shadow. Such shadowing would compile silently but would read confusingly. The gift branch passes this.activity while the other branches pass activity. Since the field is assigned from the parameter at the top of pay, both refer to the same object, and I am leaving that as it is. Every literal stays in place and in the same order, including the "5.1.4" version string and the "APP" trade type in the WeChat parameters. So does the empty string in the gift token.

Nothing outside this method should need to change for it to compile. Still, I should grep for any reflection or string-based lookups of these names, which are unlikely, and for comments or docs that mention requesttype in connection with pay.

Tests should pin down the dispatch. For each of 8, 2, 4, 16, 128 and 256, the same collaborator should be invoked with the same arguments as before. For the HTTP branches, the RequestParams should contain the same values in the same order. For 4, the missing-WeChat toast path should still fire when the package is absent. An unlisted pay type should still do nothing beyond storing the activity and listener.